The page layout class that Document builds and caches, and that the shape converters, drawing checks, shape anchors and image saving all use, is called DocumentLayout2. The trailing "2" says nothing about what the class does and reads like a leftover. I want it renamed everywhere to a name that plainly says it is the document's page layout, with no change in behaviour.

Document keeps a private pageLayout field of type DocumentLayout2. It creates it in the update path by passing itself and layoutCollector, calls build, and hands it out through getPageLayout(boolean ensureBuilt) and getPageLayoutOrBuild(). getPageLayout builds the layout only when hasPageLayout() is false and ensureBuilt is true, so it can return null. The problem is purely the name. Callers such as DrawingShapeChecker, DmlShapeConverter, ShapeConverter4, ShapeAnchor.collectShapeAnchors and ImageSaveHandler's pageSource field all spell out DocumentLayout2. That suggests a second version of something rather than "the page layout of a document". DocumentPageLayout matches the field and accessor names already in Document.

I will rename the type only. The field name, the accessor names and signatures apart from the return type, the lazy-build condition and the reassignment after build all stay as they are. The class itself and its file have to be renamed too, along with every import or reference in files I have not opened yet. The compiler will flag any reference I miss, so I will search the project for remaining mentions, including comments and reflection or string uses, which probably don't exist but still need a look. No new tests are needed beyond the existing suite still compiling and passing, since behaviour does not change.